The project rename check and its layout type live in RigFolders. Other processing code, such as the rename validator and the empty-copy cleaner, uses InboxRouting's RigLayout. ProjectRenamer should validate names and take its layout through the same inbox-routing code, so one layout model governs rename decisions everywhere.

ProjectRenamer picks the parent folder first, falling back to the rig's own path when the project has no parent. It then asks RigFolders.targetProblem whether the new name is acceptable and refuses the rename with that message if there is one. Its Context carries a RigFolders.RigLayout. RenameValidator already builds an InboxRouting.RigLayout, and the cleaner imports that type too. Keeping ProjectRenamer on the RigFolders version leaves two layout types and two name checks that can drift apart.

I'll switch the check to InboxRouting.projectNameProblem, called with the same name, layout and parent, and change Context.layout to InboxRouting.RigLayout. The normalize-to-same-name shortcut and the refusal path stay as they are. Every caller that builds a Context needs a look so it passes the new layout type. Tests should pin down that an invalid name is still refused with the problem text, and that a project with no parent is checked against the rig path.